The playlist manager receiver is hard to read. When a playlist is loaded or expanded, it stores its settings in locals with misleading names: the shuffle-mode variable is called `shuffle` even though it holds a full playlist mode. A `repeat` local only ever holds OFF. The parcelable extra gets a cast it does not need. It also refers to the paused-state blinker as a "progress indicator", which does not match what that ticker does. I want these two handlers to read plainly and to use the same names as the rest of the activity. Their behaviour must stay exactly the same.

When this receiver handles a loaded or an expanded playlist, it reads the activity's playlist mode into a local named `shuffle`. It also sets a `repeat` local to RepeatMode.OFF and casts the parcelable PLAYLIST extra to Playlist. If the extra is non-null, it assigns the playlist, sets the repeat and playlist modes, syncs the service and refreshes the list. In the paused branch it starts `activity.progressIndicator`. None of that is wrong. The names just mislead. The ticker runs Radio34985BlinkTask, which blinks the time while paused, so "progress indicator" describes the wrong thing. And "shuffle" suggests a boolean when the value is a PlaylistMode.

The field itself is being renamed to `timeBlinker` in the activity. The audio service connection and the audio service receiver pick up the same rename, so this receiver has to follow or it will not compile. While I am in here, I will rename `shuffle` to `playlistMode` to match its type and getter. I will pass RepeatMode.OFF straight to setRepeatMode rather than going through a local that only exists to hold a constant. I will also drop the cast on getParcelableExtra, because the generic return type infers Playlist from the assignment. I considered pulling the two nearly identical load and expand bodies into a shared helper. But this task is a naming cleanup, and merging the blocks would change control flow around the save-and-reconnect handling. So I am leaving them as two parallel blocks.

The null checks stay as they are. A missing extra still skips the assignment, and the blinker is still started only when it is non-null and the service reports Paused. The order of operations does not change either: the mode is read from the activity before the incoming playlist replaces it, so the previous mode still carries over. I still need to search for any remaining `progressIndicator` references in files I have not looked at.

A test should broadcast both the load action and the expand action with a playlist extra. It should check that the activity's playlist is replaced, that its repeat mode is OFF, and that its playlist mode equals the prior activity mode. A second case should send an intent without the extra and check that the playlist is left alone. A third should confirm that the blinker starts when the service is paused.